Every provider and factory that builds a Retrofit service still wraps the result of RetrofitExtensions.createService in an explicit cast to the same interface whose class literal it just passed in. The cast repeats the type on every line, makes the long switch blocks harder to scan, and hides which arguments actually matter. Please drop these redundant casts across all the providers (CoreServiceProvider, AppServiceProvider, FeatureServiceProvider, DataServiceFactory and any others), so each case reads as a plain service creation. Every index must still return the same service type and behave exactly as before.

In CoreServiceProvider's get() switch, each Retrofit-backed case follows one pattern. It casts the provider's value to Retrofit, passes it to RetrofitExtensions.createService with the name "retrofit", the interface's class literal and a text label, and then casts the result to that same interface. BravarixShippingApi, KYCService, OnBoardingNewService, PayoutApi, OrderApiService, StoreDeliveryZoneService, PluginService, ProductApi, ThemeService and PremiumTrialApiService all follow it. The outer cast states again what the class literal already says.

The outer cast is only redundant if createService's return type comes from its Class argument, a T that matches the Class<T> passed in. I need to confirm that signature before touching the call sites. AppServiceProvider has typed methods such as productDetailsService, which returns ProductApi. Without the cast those only compile if createService returns T. In CoreServiceProvider the get() method returns a plain Object from a raw javax.inject.Provider, so the compiler would not object even if createService returned Object. That makes the typed methods the real check. If createService is not generic yet, making it generic is part of this same change, and it has to happen before the casts come out everywhere.

I'm removing the casts rather than adding more helpers or wrapping each service in a typed factory method. The class literal already carries the type, and one generic return on createService gives the compiler everything it needs. A per-service wrapper would add code for no gain. Keeping the casts "for safety" adds nothing either: in the typed methods the compiler inserts the checkcast itself, and in the Object-returning get() Retrofit's proxy already implements the requested interface.

Some parts must stay exactly as they are. The inner cast of the provider's value to Retrofit stays, because the provider is raw and that cast is what reaches createService. As the comment in AppServiceProvider says, a wrong value fails there, before any service is created. The text labels also stay untouched, even where they look odd. Examples are StoreDeliveryZoneService's "retrofit.create(PluginPi…odeV2Service::class.java)" and PayoutApi's "JalriLixService" label in DataServiceFactory. The comment in DataServiceFactory says the label is passed through and does not choose the service; the class literal does. Fixing those strings would be a separate change. I'm also not touching the cases that build objects with constructors, like ChargebackPreferences or GetShipmentRatesUseCase, or the database builder case.

The same pattern appears in AppServiceProvider, FeatureServiceProvider and DataServiceFactory. DataServiceFactory uses fully qualified names such as app.shipping.BravarixShippingApi and storeapi.StoreService. The cleanup should cover all of them so the style stays consistent. The default branches that duplicate a numbered case need the same treatment. Some other providers probably use the pattern too, so a project-wide search for casts right before createService is worth doing.

For tests, a full compile is the first real check, since the typed accessor methods only compile if the generic return works. Beyond that, a test should walk the indices in each provider that create Retrofit services, using a real or stub Retrofit. It should confirm that each returned object is an instance of the expected interface, for example index 9 giving BravarixShippingApi and index 25 giving ProductApi in CoreServiceProvider. It should also confirm that a non-Retrofit provider value still fails at the Retrofit cast, as it does now.